The Robolectric test base class opens the question database in several inconsistent ways. Counting queries open the database file directly and assume an earlier step already copied it from the app's assets, so a test that only queries fails. DBAdapterTest also repeats the adapter setup by hand. I want one shared way to reach the database that always ensures the copy exists.

Right now `sql` builds a `DBAdapter` from the name and version string resources and calls `open().close()` only to force the asset copy. It then opens the file itself with `OPEN_READWRITE`. `number` skips that step and calls `SQLiteDatabase.openDatabase` with `OPEN_READONLY` on the path. So it only works if something earlier in the test (an activity, or `sql`) has already created the file. Otherwise the open probably fails. `DBAdapterTest.open()` repeats the same three-line `DBAdapter` construction.

I'll put the construction in one static helper that returns an opened `DBAdapter`. `DBAdapterTest` can call it directly, which lets it drop its `Context` and `RuntimeEnvironment` imports. On top of that goes a private helper that opens and closes the adapter to trigger the copy, then hands back a raw read-write handle. Both `sql` and `number` will use it. I considered keeping `number` read-only by adding the copy step there separately. Sharing one path is simpler, and read-write does no harm because `number` only queries and closes the handle in `finally`.

The extra adapter open and close on every call is cheap in tests. `DVMQuizTest` is also switching to `text(...)` and `settings()` helpers, so I still need to check that those exist in this base class. A test should call `number` before anything else touches the database and get a count back instead of an open failure.